The wallet page has no test showing that it displays the balance the server sends. The top-up screen test covers its own title, but nothing checks that the wallet page shows the latest balance. That includes a balance that arrived before the page opened and one pushed while the page is open, which should replace what is shown. The test should build the server's wallet update the same way the top-up test does, not copy it.

Today the top-up test in WalletBalanceTest builds its server message inline. It makes one WalletTransaction with id (0, 9), timestamp 1_700_000_000_000, a 1000 credit in EUR, balance 4200, category TOP_UP, operation CREDIT and generation 9. It wraps that in an UpdateWalletTransactionsOld, pushes it, and checks the top_up_by_card_title text against the formatted money. The new wallet page test needs the same message twice, with different balances and times. I don't want a second copy of those fields in WalletPageTopUpTest.

So I'll move the construction into a public static balance(balance, at) on WalletBalanceTest and have the existing test call it with 4200 and the same timestamp. The assertion stays unchanged. The transaction id takes the balance as its second part, so two pushes with different balances carry distinct ids, in case updates are deduplicated by id. Generation stays fixed at 9, and that still needs a look to be sure a second push with the same generation isn't dropped. The wallet page test should pin down that a push made before opening shows "42 EUR" in credit_info_credit, and that a later push shows "51 EUR" after the looper idles.